Callers open MingPanActivity with a bare number under the "PaipanActivity" extra: 1 in most places, 5 in one HomeTools branch. Nothing shows which chart mode each number selects, so a wrong value goes unnoticed. Each caller should name the mode it wants.

In ArticleDetailActivity, both paipan click paths build an Intent to MingPanActivity and put the literal 1 under "PaipanActivity". SingleWebViewActivity, MiJiActivity, HomeFragment, HomePageFragment and HomeTools do the same, and HomeTools's case 15 passes 5. The meaning of each number lives only inside MingPanActivity's handling of that extra. So every caller repeats a value it has no name for.

I'm replacing the literals with named constants on MingPanActivity: PAIPAN_XianTian for 1 and PAIPAN_LiuRi for 5. I'm putting them on MingPanActivity rather than in a shared constants class or a per-caller static, so the mode values sit next to the code that reads them. I'm leaving the extra key string "PaipanActivity" and the "banner" extra as they are. Behaviour has to stay identical, so the constants need exactly the old values, and I still need to check that MingPanActivity's own switch compares against the same constants. Any other launch points still using raw numbers should be searched for. A test would assert that the started intent carries the expected mode value from each entry point.